When an event type's availability summary has no "•" separating the days from the times (for example just "Weekdays"), binding the row in the event type list crashes. Such summaries should show as their raw text instead, so the list stays usable.

Right now the view holder splits the availability summary on "•" and reads summarySplit[1] without checking its length. A summary such as "Weekdays" splits into a single piece, so that index goes out of bounds and binding throws. The existing rule already says the raw summary is shown unless the time part splits into exactly two pieces on "-". A missing time part should fall under the same rule and not be its own crash path.

I'll use getOrNull(1), split it on "-" when it exists, and fall back to an empty list with orEmpty(). That way the existing times.size == 2 check covers the missing case with no extra branch, and the formatTimeString calls for fromTime and toTime stay as they are. I'm not wrapping the code in a try/catch because that would also hide real formatting errors. I'll update the comment to mention the missing time part. For the test, I'll inflate the enabled item binding, bind an event type whose summary is "Weekdays", and check that eventTypeAvailability shows "Weekdays" unchanged.